In TabooAct and the related health-history screens (SurgeryAct, FamilyHistoryAct, DrugAallergyAct, ContactAallergyAct), the field that holds the obstetrical-history selections is named with a leading capital, ObstericalHistoryAct. It reads like a class name and sits oddly beside its lowerCamelCase siblings such as surgeryAct. The field name should follow Java naming conventions in every one of these screens, with behaviour left exactly as it is.

Each of these activities pulls a per-screen selection map out of textSelectedAll and stores it in a private field. All of them follow lowerCamelCase (surgeryAct, familyHistoryAct, drugAallergyAct) except the obstetrical-history one, ObstericalHistoryAct. Worse, that field has the same spelling as the map key "ObstericalHistoryAct" and looks like a type, so a reader can easily mistake which is which. In TabooAct the field is declared, assigned in the setup code, and read in the click handler, where it is null- and size-checked and its values are joined with commas into newObstericalHistory. I'll rename it to obstericalHistoryAct at all three places. I'm leaving the misspelling "Obsterical" alone, because that spelling also appears in the string key and in newObstericalHistory. Fixing it would spread into the intent data contract, which is a bigger job than this cleanup.

The important edge case is the lookup key. textSelectedAll.get("ObstericalHistoryAct") must keep its capitalised string, since that string has to match whatever key the producer puts into the map. Only the Java identifier changes. The field is private, so nothing outside the class can reference it, but the sibling activities use the same name and should be renamed in the same pass for consistency. There is no behaviour to test. A successful compile and a quick check that the joined obstetrical-history text still appears are enough.